When posting a job and the server answers with an error, the add-job screen does not recover cleanly. The user should see a "Something went wrong" message and be able to tap the post button again, then succeed once the server is back.

In AddJobActivity's response callback, the code logs response.code() and then calls response.body().string() inside a try that catches only IOException. For a non-2xx answer the body is probably null. The call then throws a NullPointerException that the try does not catch. Whatever comes after in the callback, probably the failure toast and re-enabling btnAddJob, never runs. I'll guard the logging with a null check. I won't widen the catch to swallow a NullPointerException, because the body is read here only for logging and an absent body is an expected case, not an error.

The test in EmployerJobsTest should turn server.setFailing(true) on after the logo is picked. It then confirms the "Post Job?" dialog, waits for the "Something went wrong" toast, and asserts btnAddJob is clickable. Then it turns failing off and posts again on the same screen until "Job added successfully", which shows that retrying works.